The settings screens call helpers with short, unclear names, such as a string extension `b()` used to pop a toast. Anyone reading the code can't tell what these calls do. The helpers should have descriptive names throughout the settings code so the behaviour is obvious at the call site. What users see must stay the same.

In InvitationSubmitHandler, an empty or null invite code shows "邀请码不能为空" through `"...".b()`, imported from a package segment called `p3`, and then returns without sending a request. Nothing about `b` says it shows a toast. The same pattern appears in the cancel handler, the result toast handler, and several activities. Those activities also use `e.a()`, `b.a()` and `m(...)` for the user store, the app settings and activity launching. I'm switching to the readable `showToast` from the `utils` package and calling it as a plain function with the message as an argument, not as an extension on String.

In this file only the import and the one call change. The empty-input check and the early return stay exactly as they are. The other settings files have to move in step, because the helpers should have descriptive names throughout the settings code. A test should pin down that an empty or null input shows the same message text and sends no request.